The XML reading loops in PositionGuide and similar element classes compare reader.getNodeType() against bare numbers, 15 and 1. A reader has to remember that these mean end element and start element. Replace them with the named node-type constants across these readers so the loops read clearly, without changing parsing behaviour.

In PositionGuide, the child-reading loop stops when getNodeType() equals 15 and the local name matches endElementName. It enters the switch over ATTRIBUTE_NAMES only when the type equals 1. Those numbers are the end-element and element node types. Several sibling classes carry comments such as "node type 15 is an end element" just to explain them, which shows the literals aren't self-explanatory. The XmlNodeType type in the same System.Xml package as XmlReader exposes EndElement and Element. Using those names keeps the values identical and states the intent where it is used.

I will import XmlNodeType and swap only the two comparisons. The loop's skip/read logic and the needSkip handling stay untouched. PointList, ShapeAnchor, Shape3, RadarChart, PresOf, ShapeGroup, PlotArea and Scene3D get the same treatment. ShapeGroup's switch uses `case XmlNodeType.Element`, so the constants probably need to be compile-time constants; that needs a check. Existing parse tests should pass unchanged. That confirms the constants equal 15 and 1.